Two data-model problems need fixing and pinning down with tests. First, a Sybase connection read from XML only gets its connect string rewritten for the jTDS driver when DataType comes before ConnectString. With the attributes the other way round, the old jdbc:sybase:Tds form survives, so the saved connection depends on attribute order. MS SQL connections should also keep being rewritten and normalised to the version 7 data type. Second, cloning a summary log should give a fully independent copy: new OID, new children at every level, and each child's parent pointing into the copy, not the original.

Connection has a branch that rewrites a connect string read before the data type was known. As I read it, this branch runs while the data type is being applied, and the incoming value is in obj. The MS SQL path seems to work. The Sybase path, though, compares DataType_ENUM.SYBASE.toString() against this.getDataType(). At that moment the field probably still holds the old value, or nothing, so the comparison fails. The Sybase rewrite then only works when the data type is already set, which means when DataType comes first in the XML. The fix is to compare against obj, the value being applied, as the MS SQL side effectively does. When ConnectString comes second, its own setter probably rewrites it, which is why that order already works.

For cloning, DataModelBase.clone walks the children and resets the parent only on those that implement IDataModelEntry. A child that is a DataModelBase without that interface, and the message set may be one, still points at the original. I want to handle that case as well, not only the interface. I won't force every model class to implement IDataModelEntry, because that would touch many classes for a problem that one extra branch in the clone loop solves.

In DataModelTest, Connection is abstract, so I need a small concrete subclass. A public static nested TestConnection is enough. I register it under "CONNECTION" next to the existing SUMMARY_LOG, MSGSET and MSG registrations, so DataModelBaseWithXML.unmarshal can build it. The existing teardown probably clears the registry, but I should check that it also covers the new entry, so it doesn't leak into other tests.

The connection test parses the same Sybase element twice with the attributes swapped. Both must give jdbc:jtds:sybase://myhost:5000. Checking both orders is the point, because only one of them fails today. I also add an MS SQL case using the inetdae URL with a database parameter. It should come out as jdbc:jtds:sqlserver://myhost:1433/pubs, and getDataType() should be DataType_ENUM.MS_SQL_7. That case guards against my Sybase change breaking the neighbouring branch. The exact expected strings depend on what updateSybaseDriver and updateSQLDriver produce, so I should check them against those helpers rather than assume.

The clone test reuses LOG_XML. It checks four things. The copy's OID differs from the original. The message set is a new object whose parent is the copied log. There are still two messages. Each message is a new instance, has the same MsgText as the original, and has the copied message set as its parent. The parent checks at both levels are what catch the bug. A shallow clone, or one that skips the reparenting, would pass a plain equality check, so I use assertSame and assertNotSame.

The change also needs the new imports: assertNotEquals, assertNotSame, DataType_ENUM and java.util.List. The exception-chain work nearby is a separate concern with its own test class, so I keep it out of this file.